Several loan-flow screens wrap their content in a custom RootLayout root container. That container is being retired in favor of a standard ConstraintLayout. The binding classes still declare their root views as RootLayout, so they no longer match the layouts. The bindings need to expose the standard type so the screens keep inflating and compiling.

The loan steps binding holds the included button binding, a DotsIndicatorView, a ViewPager2 and a fragmentRoot typed as widget.RootLayout. The protected constructor takes a RootLayout argument for that root. If the layout XML roots these screens in ConstraintLayout instead, the field type no longer matches the inflated view. Every binding that references RootLayout then has to follow, or callers get a type mismatch. The sibling bindings (eligibility stop, email stop, mobile stop, loan stop, review and submit, select account, resume, choices) change the same way. Choices also retypes its hint view.

Here I switch the import to androidx.constraintlayout.widget.ConstraintLayout and retype both the field and the constructor parameter. I leave the field name alone so call sites still compile. Fragments that call RootLayout-specific methods on fragmentRoot probably need a look, since ConstraintLayout lacks them. A test should inflate the steps screen and assert fragmentRoot is a ConstraintLayout.